The role-assignment form plugin, along with a few sibling form plugins, is full of casts the compiler doesn't need. Examples are a cast to DynamicObject when reading from a typed collection, a cast to Map on a typed list element, a cast to the custom plugin interface inside a typed lambda, and a null cast to Map in a showDynamicForm call. These casts make the code noisy and hide the types actually in play. They should go, with behaviour left exactly as it is, so the plugins are easier to read and maintain.

In HRUserAssignRolePlugin, the loop over selectedRowsIndex casts coll.get(index) to DynamicObject. The relation-filling loop casts relations.get(index) to a raw Map before assigning it to a Map<String, Object>. The customRoleF7 callback casts cusPlugin to IMemAssignRoleCusPlugin even though proxy.callAfter already hands it over with that type. The edit-form branch for property "1" passes (Map)null to showDynamicForm. Each of the first three casts repeats a type the compiler already knows from the declared collection or lambda parameter types. The raw Map cast also adds an unchecked conversion for no reason. The same pattern shows up in the activity node, e-sign and multi-entity config plugins.

My plan is to drop the casts and keep every call and its arguments as they are. I won't add explicit local types or helper wrappers, because that would only move the noise somewhere else. A few points need checking first. coll must really be declared as a DynamicObjectCollection or a typed list, and relations must be a List<Map<String, Object>>; otherwise removing the cast breaks compilation. The bare null passed to showDynamicForm only compiles if no other overload with the same argument count takes a different reference type in that position, so I need to look at the overloads before removing (Map)null. The plugin proxy's callAfter must give the lambda parameter as IMemAssignRoleCusPlugin. In the sibling files, DynamicObject.set takes an Object, so passing getModel().getValue directly does the same thing at runtime. The only difference is that it no longer throws a ClassCastException when the value has an unexpected type.

Since nothing changes at runtime, the main check is a clean compile with no new ambiguity errors. Beyond that, the existing behaviour of role assignment, the role F7 customization and relation row filling should stay the same under the existing tests.